SongRowSection, the recomposition wrapper for the storage location row, still uses opaque short type names for its icon field, its composer cast and its changed-flags helper. The same wrappers across the UI package are being moved to readable Compose and Kotlin types. This one should be updated the same way, so the code can be read and checked against the real Compose API while rendering stays exactly as it is.

Right now SongRowSection declares its icon as j0.g_2 in both the field and the constructor. In invoke it casts the composer argument to N.o_2 and computes the changed flags through N.p_2.d0(this.changed | 1), then forwards everything to MusicComposables.StorageLocationRow. It already extends Lambda and implements Function2, so only these three names are unclear. Judging by how they are used, they are the vector ImageVector, the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers SongInfoContent and LabelledContent are getting the same substitutions, which supports that reading.

I'm using fully qualified names rather than adding imports, to match what the sibling files do and to avoid clashes with other short names in this package. The behaviour must stay identical. The changed | 1 that sets the low bit stays, the argument order to StorageLocationRow stays, and so does the flagsArg intValue call. Whatever builds SongRowSection now has to pass an ImageVector, and StorageLocationRow's own parameter types probably need to agree. I'll check those call sites and that signature. A test should show that invoking the wrapper calls StorageLocationRow with the same captured values and with updateChangedFlags applied to changed | 1.